The play-ticket binding types its view model as a generic NavigationController, even though the screen is always driven by LotteryTicketDetailsViewModelV3. The ObtaTec click also gets the view model's coroutine scope through the helper androidx.lifecycle.U_2.g, whose name says nothing. This hides what the binding actually depends on and makes the click path hard to follow. The binding should be typed against the real view model and should obtain the scope through the standard, readable lifecycle API.

In executeBindings and the click handler, PlayTicketBinding copies this.viewModel into locals typed NavigationController. It then calls track, navigate and log on them and launches LotteryTicketDetailsCoroutine, and the screen's real type is LotteryTicketDetailsViewModelV3, which is already imported. The generic type tells a reader nothing about the screen, and the NavigationController import exists only for those locals. I'll retype the locals in both the main path and the back() branch as LotteryTicketDetailsViewModelV3 and drop the import. The field probably already has that type, but I still need to check its declaration. I also need to confirm that track, navigate and log resolve on the V3 class.

For the scope, androidx.lifecycle.U_2.g(viewModel) probably is viewModelScope under an unclear name. I'll switch to ViewModelKt.getViewModelScope, the way the other bindings are doing. Some of those bindings also replace the launcher call with BuildersKt.launch and explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I'll keep k8.B_2.h with its null context and mask 3, as GiftCardBinding and ActionDialogBinding do, so the launch behaviour stays the same and only the scope lookup changes. Nothing else should change: the coroutine still runs on the view model's scope and is not awaited. A test should check that the ObtaTec click tracks ObtaTecButtonClickEvent and starts work on that view model's scope, and that back() logs and navigates with dismissState.